Across the adapters, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(View)`. The casts are redundant noise, and the IDE and lint flag them on every line. The view holders in `UserListAdapter` and the other adapters should do their lookups without these casts, and their behaviour should not change.

In `UserListAdapter` the base holder assigns `lineView` with a `(View)` cast, which is a no-op. Both `initViews()` methods cast each `findViewById` result to `(TextView)` before storing it: the first in `timeView`, `nameView` and `phoneView`, the second in `nameView` and `phoneView`. Since `findViewById` became generic, probably through the support library or compile SDK the project already builds against, the result type is inferred from the field being assigned. The casts add nothing, and they produce redundant-cast warnings. I drop them and keep each assignment otherwise unchanged. This is a local cleanup, so I am not moving to view binding or a helper method. The same cleanup applies to `HomeTaskAdapter`, `ApplyCarOrderAdapter`, `CarAdapter`, `OrderAdapter`, `TopCarAdapter`, `ViolationAdapter` and `MeetSendDialogAdapter`. In `HomeTaskAdapter` I also remove the doubled parentheses around `R.id.tv_go`.

One edge case matters. The inferred type comes from the declared field type. If a field were declared as `View` while the code relied on a `TextView` cast, removing the cast would be fine. The reverse case, where a field's type does not match the actual inflated view, fails at runtime with a ClassCastException either way, so nothing changes there. I still need to confirm that the build's `findViewById` signature is the generic one, otherwise these lines will not compile. No new test is needed; the adapters should compile and bind rows exactly as before.